The common utilities test suite has no check that CommonUtils.detectContentType resolves a Documentum format name from a file's extension. It also has no check that an unknown extension falls back to the default format. Both behaviours decide how imported content is stored, so a regression would go unnoticed. I want a test that pins both down against a repository holding a registered format.

CommonUtilsTest already covers string helpers and the toString and repeating-value helpers on a saved dm_document. It builds sessions through the shared session helper, and the new folder and audit tests use that helper too. Nothing in it exercises content-type detection. Going by its name and the default constant, detectContentType probably looks up a dm_format whose dos_extension matches the file's extension, returns that format's name, and otherwise returns CommonUtils.DEFAULT_FORMAT (probably PDF). I want a test that saves a dm_format named "msw8" with dos_extension "doc" through a dmadmin session. It then asserts that "letter.doc" yields "msw8" and that "letter.xyz", which has no registered format, yields DEFAULT_FORMAT. Comparing against the constant rather than a literal keeps the test right if the default ever changes.

Since the test creates objects through IDfPersistentObject, I import that interface. I also replace the existing fully qualified cast in the toString assertion with the short name, and that assertion keeps checking the same thing. I still need to confirm that the in-memory repository answers the format lookup query detectContentType issues. Case sensitivity and names with several dots or no extension are open questions, but I leave them out rather than guess at behaviour the code may not define.